When sharing a content link fails with a 401, the content detail screen may show no retry overlay at all. It only toggles the error view's visibility and never attaches it to the container. Users need a retry they can actually reach, one that clears itself before sharing again.

In the 401 branch of the share callback, the code hides loadingView, makes errorView visible and wires btnRetry to call shareLink(). It never attaches errorView to container, though. If the overlay isn't already in the hierarchy, nothing appears and the retry button can't be reached. The inline comment says so. Elsewhere in the project the error view is inflated once and added to or removed from the container on demand, so I'll follow that pattern. I'll add errorView to container in the 401 branch, and the retry click will take it off before calling shareLink() again.

Because the retry removes the view first, a later 401 after a retry won't try to add a view that still has a parent. I still need to check whether loadingView is handled elsewhere, since the branch won't touch it anymore. A second 401 arriving before any retry would still hit an attached view. The callbacks in the other screens guard that by removing first, and I should probably check whether this screen needs the same guard. A test should pin two things: after a 401 the error view's parent is the container, and clicking retry detaches it and calls shareLink() again.